Some local variable names in the authorization screens say nothing about what they hold. In the personal-data step, the request parameter list is called `arrayList` and the dialog builder in `showMessage` is called `inner`. The start screen has similarly vague names. Anyone reading or changing these screens has to work out what each variable is for. These names should describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

Right now the key-code check runs on a background thread. It builds an `ArrayList<Param>` named `arrayList` with the `IsThisKeyCodeValid` and `KeyUser` entries and passes it to `function.postRequest`. `showMessage(title, message)` builds its dialog through an `AlertDialog.Builder` named `inner`. That builder sets cancelable to false, takes the inflated `alert_dialog_btn` view and creates the `alert`. Neither name is wrong, just unhelpful. `inner` is especially misleading, since it suggests a nested or inner class. I am renaming them to `params` and `builder`. `builder` also matches what `showMessage` in the start activity already uses, so the two dialog helpers read alike.

This is purely a rename of locals, so each new name has to replace every use of the old one inside its method. For `params`, that is the two `add` calls and the `postRequest` argument. For `builder`, it is `setCancelable`, `setView` and `create`. The locals are method-scoped and nothing outside reads them, so no other code needs updating, although a quick search for leftover references is cheap. In the same pass I am giving the start screen's permission-check ints and `showMessage` parameters clearer names. No test should notice any difference. At most, an existing check that the key-code request sends the same two parameters and the dialog still cannot be cancelled should keep passing unchanged.